In BrushLineVIew2, the red marker dots drawn at each data point come out with the line's vertical gradient. The gradient fades from transparent at the bottom of the view to the draw colour at the top, so dots near the bottom are faint or invisible. Also, the final point in the list gets no dot at all. Every point, including the last, should show as a solid red dot whatever its height in the view. The curve itself should keep its fading gradient.

Right now onDraw sets mPaint.shader to a LinearGradient running from colour 0 at the bottom to mDrawColor at the top, and nothing ever clears it. The loop sets the colour to Color.RED and the stroke width to 18 before each drawPoint, but Android paints with the shader when one is set, so the red colour is ignored. The dots take whatever gradient value sits at their y, which is why low points nearly vanish. The loop also runs from 0 until lastIndex, because it reads points[i + 1] to build the cubic segment. That means the last point never gets its own drawPoint call.

My fix is to build the gradient once into a local value. Inside the loop I set the shader to null just for the dot, then put the gradient back before the stroke width and colour are reset for the path. I could keep a second Paint for the dots instead, but this view already reuses mPaint for everything, and swapping the shader fits that pattern.

For the missing last dot, I draw it after drawPath rather than changing the loop bounds, since the loop needs i + 1. That extra dot only runs when lastIndex is at least 1, which keeps it consistent with the loop. A single point still draws no dot, and neither does an empty list. Drawing it after the path also puts it on top of the curve.

To check the result, dots at the bottom of the view should be fully opaque red, there should be one dot per point when there are two or more, and the curve should still fade with the gradient.